When a photo path points to a missing file, or to a file that cannot be decoded, asking CameraUtils.convertImagePathToBitmap for a compressed bitmap crashes the app. Callers should get null back instead, the same result they already get without compression, so they can handle it.

Right now convertImagePathToBitmap decodes the path with BitmapFactory.decodeFile. That call returns null when the file is absent or unreadable as an image. When Compression is true, the null goes straight into Bitmap.createScaledBitmap for the 500x500 scale, and that call throws. The non-compressed path presumably just hands the null back, so only the compressed case blows up. The smallest fix is to scale only when the decode actually produced a bitmap and otherwise fall through, which returns null either way. Throwing a checked exception or returning a placeholder image would force changes on every caller, so I'd rather not.

The javadoc's @return should say that null means the file is missing or undecodable. Callers should probably be checked to confirm they tolerate null. A test should write a real image file and get a 500x500 result, and pass a missing path with compression on and get null without a crash.